The friend-request list screen no longer builds against the current message-listener interface or the current user model. Its no-op message callbacks still use the old method names, so the @Override annotations fail. The profile fields it reads from the signed-in user (account id, nickname, gender) are also reached through accessors that have since been renamed. The screen should build again and behave exactly as before. Only received messages should refresh the list, and accepting a request should still send the current user's identity, nickname and gender along with the request's sort key and group.

Right now the activity implements the message listener with six empty overrides: onMessageAdded, onMessageUpdated, onMessageRemoved, onMessageStatusChanged, onSourceTypeChanged and onSourceTypeRemoved. The interface now names its callbacks onMessageQueued, onMessageSent, onTargetRead, onMessageStatus, onOfflineMessageSent and onTargetReceipt, and other listeners such as the nearby greet list are being moved to those names. Because each method carries @Override, the old names are compile errors rather than dead code. The parameter lists line up one-to-one, so I keep each signature and empty body and change only the name. I rename rather than drop the annotations, because dropping them alone would still leave the interface's renamed callbacks unimplemented. The received-message callback that refreshes the list keeps its name and body.

The second problem is in the method that turns a received ExtraTypedMessage into a UserInfo2. It reads user.getAya(), getNickName() and getGender(), and that user type now exposes getF2(), getF3() and getF4(). The meaning of those names is unclear to me, so I still need to look at the model and confirm that F2 is the account id, F3 the nickname and F4 the gender. A wrong pairing would compile and then quietly send a garbled profile. I keep the rest of the construction as it is: type code 8, from, verified "1", and the sort key and group id from the message. I also keep the null check on user.

A test should sign in a user and deliver an ExtraTypedMessage to the screen. It should then assert that the resulting UserInfo2 carries that user's account id, nickname and gender, with verified "1" and the message's sort key and group id. It should also confirm that the six renamed callbacks leave the list untouched. Any other implementers of this listener probably need the same renames.